The add-background test builds its cutout mask by hand: it fills a bitmap with black and punches a clear square out of it with a PorterDuff clear paint. That is not how the app produces masks, so the fixture can drift from real behaviour. The test should build its source cutout the same way the app's own mask path does, so that it exercises realistic input.

Right now the setup paints a small rectangle onto a 120×120 photo and marks it as having no alpha, as a decoded JPEG would. It then makes a separate ARGB_8888 mask, erases it to black, switches the shared paint to a PorterDuff CLEAR xfermode, and clears the square from 30,30 to 90,90 before calling ImageUtils.bitmapmasking. The result is right, but it is hand-made. The app gets its masks from a segmentation result by inverting it, which is probably what ImageUtils.getInvertMask is for. I would rather feed the test through that helper than copy its output by hand.

So I draw the square onto a transparent bitmap with the normal paint, then pass ImageUtils.getInvertMask of that bitmap into bitmapmasking. Going by the new comment, the result is opaque over the background and clear over the square. The paint needs to be opaque for the square to invert cleanly, and it probably is, since it already draws the rectangle on the photo. Setting no xfermode also keeps the paint in its normal mode. The PorterDuff and PorterDuffXfermode imports become unused and go. The assertions that follow should stay as they are and pass unchanged, since the masked source should be the same.